The main activity has picked up a lot of lint and IDE warnings that are pure noise: a variable that only ever holds false and is returned from the error paths, self-assignments in the touch-path handling, declarations split from their first assignment, and throwaway locals in the blocker touch listeners. They hide real warnings and make the code harder to read. I want these spots cleaned up so the warnings go away and the intent is plain, with no change in how image saving, path drawing, blocker dragging or the dialogs behave.

In the image-saving routine, `isSaved` is declared false and then only returned from the four catch blocks for FileNotFoundException, IOException, OutOfMemoryError and Exception. Nothing assigns it anywhere else in the method, so each of those returns is really `return false` in disguise. Anyone reading it has to search the method to confirm the flag never flips. Returning false directly says what happens. Once those returns change, the declaration has no readers left, and the compiler will catch any remaining use I might have missed.

In the touch handler for drawing the path, the branch for anything other than ACTION_UP does `px = px` when px is not -1 and sets it to `start_x` otherwise, and does the same for py and `start_y`. The self-assignment is what the warning points at. Testing `px == -1` and assigning only in that case does the same thing. I am keeping the -1 sentinel and the fallback to the gesture start exactly as they are, because the comment above the branch relies on that: the segment runs from the gesture start to the lift point.

The other spots are declaration style. In `exitDialog` the `AlertDialog.Builder` is declared, followed by a blank line and then the assignment. The `final CheckBox cbxShowRemarks` is declared first and assigned on the next line. Joining each into one initialised declaration is equivalent, and the checkbox stays final because it is probably captured by a listener later on. In the three blocker listeners, `x_cord` and `y_cord` exist only to be passed straight to `movePlayer`. Putting the `(int)` casts of `getRawX()` and `getRawY()` inline keeps the truncation the same. Java evaluates arguments left to right, so the order of the calls is also unchanged. The comment about `movePlayer` centring on x stays where it is.

I considered leaving the blocker locals and only renaming them. But there are three identical blocks, and the inline form makes them match and removes six lines that say nothing. I also considered going further and merging the three listeners into one parameterised by `Player`. That goes beyond cleaning up warnings, so I am leaving it for later. The companion drawing view is being simplified at the same time. There the end branch loses its guard, which changes when the circle is drawn, so that one needs its own check and is not a no-op like the changes here.

For edge cases: the OutOfMemoryError catch still logs and prints the stack trace before returning false. The finally block that closes `fileOutputStream` is untouched, and a return inside a catch still runs it. For the path code, px or py being 0 or negative but not -1 must keep its value, and only exactly -1 triggers the fallback. Both the old and new conditions treat it that way.

For tests, I would pin down the behaviour that must not move. Forcing the save to fail, for example with an unwritable pictures directory, should still return false. A gesture where px and py are still -1 before ACTION_UP should draw from `start_x` and `start_y`, and one where they are already set should keep them. Dragging each of the three blockers should call `movePlayer` with the truncated raw coordinates. The exit dialog and the remarks checkbox should still appear with the same title, message, non-cancelable state and checked value.